After a successful sign-in, the app still saves the typed password in the "Nutrition" shared preferences. Nothing should keep the password around once login finishes. The login test should check that no "PASSWORD" entry is left behind.

Right now the login path's save step writes "USERNAME" and "PASSWORD" into the "Nutrition" preferences, along with the registration ID. The change-password flow does the same with the new password. I'm changing those writers to remove the key instead of overwriting it. Removing it, rather than putting an empty string, also clears any value an earlier version of the app already stored.

The existing happy-path test in LoginActivityTest already checks the start of MainActivity, K_CURRENT_PATIENT_ID of 101, the patient profile name, and the FCMRegisterService start. I'm adding one assertion there: after the home intent is started, the preferences must not contain "PASSWORD" at all. I use contains() with assertFalse, not a null read, so that an empty string would fail the test too. This needs the assertFalse import. The change-password test gets the matching assertion, because the same rule should hold whichever screen finishes the sign-in.